The angle between the two lines that meet at a pivot point comes out wrong when either neighbour sits directly above or below the pivot. Vertical segments should give the true angle, in the same [0, π/2] range as every other case.

This method takes the pivot and two neighbouring points and builds a slope for each line. When a neighbour shares the pivot's x, it skips the division to avoid dividing by zero, and the slope is left as the raw y difference. That value is not a slope at all. It then goes into the slope-based formula below, which probably takes the atan of the slope difference over one plus the slope product, so any vertical segment gives a meaningless angle.

I could use an infinite slope instead, but infinity times a zero slope gives NaN, and infinity minus infinity does too. So when either line is vertical, I compute the angle from the difference of the two atan2 directions instead. I take that difference modulo π and fold it with min(diff, π − diff), which keeps the result in [0, π/2] like the existing path. If both lines are vertical, the difference is 0 or π, so the result is 0. Tests should cover vertical against horizontal (π/2), vertical against a 45° line (π/4), two vertical lines (0), and confirm that non-vertical inputs are unchanged.